When an EnumSetDeserializer is built with an element deserializer, that deserializer is thrown away. The set cannot deserialize until createContextual runs. A deserializer passed at construction should be kept and used, so callers who supply one get a working deserializer right away.

Today the constructor checks that cls is an enum and otherwise fails with IllegalArgumentException. On the enum path it sets _enumDeserializer to null and _unwrapSingle to null, ignoring the deserializer argument. So every instance depends on createContextual to fill in the element deserializer, even when the caller already has one. That is what the class comment describes, and it surprises anyone who passes a custom element deserializer. I will assign the argument, cast to JsonDeserializer<Enum<?>>, instead of null. I will leave the enum check and _unwrapSingle alone.

Passing null still yields the old behaviour: no element deserializer until contextualized. The class comment has to change to say the element deserializer comes from the constructor or from createContextual. I still need to check whether createContextual keeps a non-null _enumDeserializer or always looks one up; it probably should keep one that was given. A test should build the deserializer with a custom element deserializer and confirm it is used. A second test should show that a null argument still needs contextualization.